The personal info screen only sends a field when it has changed, and nothing checks what happens when the user edits the description away from the loaded value, saves, then changes it back and saves again. If the "changed" check compares against the loaded text, that final save could be dropped. We want a test that guards this case.

The neighbouring test, nameIsSentOnlyWhenChanged, shows the screen avoids sending fields that have not changed. The risky part is what "changed" is measured against. If the description is compared with the text loaded when the screen opened, and not with the last value saved, then going A to B and back to A looks like "no change" on the last save. The server would keep B while the screen shows A. I am adding only a test, so I need to check the activity's comparison logic myself. The test must fail if that bug is present and pass once the baseline moves after each save.

For the scenario to be real, the loaded value has to come from the server. So the test first saves "Reads mysteries at night" through openPersonalInfo and waits on serverProfile until personalDes matches. It then closes that activity and launches a fresh UserPersonalInfoActivity. It waits until editText_input_des shows the saved text, so the baseline really is the loaded one. Next it saves "Writes poems by day", waits for the server, sets the original text back, saves again, and checks that the server's personalDes returns to the original. Each step waits with a 10000 ms timeout so slow network calls do not make the checks flaky.